The view-binding classes in app.ui.binding, including ImageCardBinding, don't fit the standard Android view-binding contract. They implement an interface with an unclear name (a_2) whose root accessor is b(), and they find child views through an unclear helper. Code that expects an androidx ViewBinding can't use them, and callers can only bind a view that already exists, not create the card layout themselves. ImageCardBinding should work like any generated binding: usable as a ViewBinding, exposing its root the usual way, and able to inflate its own layout, optionally into a parent. Existing bind behaviour must not change.

Today ImageCardBinding implements a_2 and returns its LinearLayout root from b(). In bind, it looks up R.id.imageItemBinding and then R.id.container through S1_2.h, which takes the id first and the view second. It binds the nested ImageTextItemBinding before checking the container, so that nested bind can throw first, naming iconImage or labelText. If a lookup fails, bind throws a NullPointerException naming the resource of the last id it tried. The cause of the problem is only the contract: nothing implements ViewBinding, and nothing inflates the layout.

I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do the lookups with ViewBindings.findChildViewById. That call takes the view first and the id second, so I have to swap the arguments carefully at every call site. I could keep S1_2.h and wrap it, but then the class would still depend on an unclear helper for no gain. The lookup order, the early nested bind, the LinearLayout cast of the root and the error message all stay as they are. R now needs an explicit import from com.misavo.android. Sibling bindings such as ListTextBinding, ConstraintListBinding2 and DetailCardBinding get the same treatment, and probably the same inflate methods, since they now import LayoutInflater and ViewGroup. Anything that still calls b() on these classes needs a look.

For inflation, I'll add a one-argument inflate that passes a null parent and no attachment. The three-argument version inflates R.layout.image_card with attachToParent false, adds the view to the parent itself when asked, and then binds the inflated view, not the parent. If attachToParent is true and parent is null, this throws. Tests should check three things: getRoot returns the inflated LinearLayout, attaching adds exactly that view to the parent, and a layout missing container still produces the "Missing required view with ID:" message.